The photo feed adapter still calls accessors the consolidated photo group model no longer has: author, time, like count and like list under their old names. The feed's comment rows therefore do not build against the unified model. The adapter needs to read the same creator, timestamp, count and item data the rest of the app now uses.

The comment row binding reads `getAuthor()`, `getTime()`, `getLikeCount()` and `getLikeList()` from the `PhotoGroup` at the position. The photo group model now exposes `getCreator()`, `getTimestamp()`, `getCount()` and `getMediaItems()`. Other screens are moving to the same names, for example the more-photos screen reading `getCreator()`. I can map each old call to its counterpart without touching the surrounding logic. The null-author fallback to the first photo's creator name and then the default string stays as it is. So does hiding `actionView` on the last row. `getTimestamp()` is a long in seconds, so multiplying by `1000l` stays in long, and the comment only needs the new name.

One thing needs a look. The model's own documentation says `count` holds a group's likes and `mediaItems` hold its comments. `getCommentCount()` is the size of `mediaItems`. The adapter, though, puts `getMediaItems()` into a variable named `likeList` and drives the like display from it. That mismatch should be checked rather than carried over silently. A test should bind a group with a null creator, a group with a known timestamp, and one with known count and items. It should assert the nickname fallback, the day label, and that the comment/like text uses the intended numbers.